Reading back an exported environment XML file fails in two situations. The first is when no object selection is given at all. The second is when a table in the file has no columns. Both cases should load cleanly: every table should be read when there is no selection, and a column-less table should be read as a table with no columns.

The table filter in XmlMetadataMapper keeps a table when selectedObjectsOnly is set or when selectedLCIds contains one of the table's id forms: plain, view, synonym, or the shorter DefaultSchema forms. When a caller reads a whole file and passes no selection, selectedLCIds is null and the first contains call throws. I'll add a null check on selectedLCIds, next to selectedObjectsOnly, so that a missing selection means every table in the file. I prefer that to making callers pass an empty set, because an empty set reads as "nothing selected."

loadColumns iterates columns.getColumn() without a guard. An exported table with no columns, such as EMPTY_TABLE, probably has no Columns element, so columns is null. Returning early leaves smTable without columns. Whatever emits the "has no columns" warning should probably still see that state. A test should export an environment that has an empty table, read it back, and confirm that the read succeeds and that only the expected warning comes out.